In the bullet layout list, rows should be draggable by their icon, which is the part users actually grab, but today the drag listener sits on a different view. Each bound row should also show its own one-based number, enabled state and click listener straight away, using the same binding refresh path that the other list adapters and binding classes use, so all rows behave alike.

Today, for each field it sets, the bind method takes the binding's lock, sets a dirty flag and calls notifyPropertyChanged with ids 23, 29, 20 and 18. It then calls setIndex and executePendingBindings, and attaches a DragTouchListener to binding.dragHandle when a ProfileHolder exists. I want every variable to follow the pattern the other binding code now uses, where a notify is paired with a rebind request. The sibling adapters, LayoutAdapter and ProfileRecyclerAdapter, already replace each notifyPropertyChanged with x(id) followed by X(), and replace executePendingBindings with P(). Here I make the same swap rather than keep the plain calls, so all adapters reach the bindings through one path. The names x and X are unclear to me; probably they notify the id and then request the rebind. P is the base binding's short form of executePendingBindings, so the final flush stays the same.

For dragging, I move the listener to binding.iconView. The null-holder case stays as it is: no listener, so no dragging. A recycled view still gets its listener replaced on each bind. A test should check that touching iconView starts a drag when a holder is set, that nothing is attached when the holder is null, and that position 0 shows the label "1".